Editing a camera photo in the image editor and then rotating the device or leaving the app can crash it. The fragment saves the full original and working bitmaps into its saved-instance state. A large photo pushes that state past the system's roughly 1 MB binder limit. The in-progress edit should still survive recreation, but the saved state has to stay small enough for the system to accept.

Right now onSaveInstanceState puts both originalBitmap and workingBitmap into the Bundle as Parcelables, and onCreate reads them back with getParcelable so that onViewCreated can skip re-reading the file. A Bitmap parcels its pixel data. Even one uncompressed bitmap at a typical camera resolution is far larger than the limit on the binder transaction that carries the state to the system, so the save fails. I still want the restore path, so I don't want to simply drop the bitmaps and reload from originalFile. That would lose the work in the working bitmap. Instead I'll write each bitmap to a PNG in the cache directory through AppFileStore.saveBitmap and put only the path string in the Bundle. PNG is lossless, so the working copy comes back exact. On restore I'll decode the bitmap with inMutable set, because the editor probably draws into the working bitmap. A null bitmap saves a null path, and a null path restores as null. I still need to check what happens when a cached file is missing, since decodeFile then returns null.

The test builds the editor activity with a 1600×1200 photo and enters edit mode through the preview_edit menu item. It then pauses the activity and saves its instance state. It writes that Bundle to a Parcel and asserts that the data size is under 1,000,000 bytes, which pins down that the state stays under the binder limit.